Lazy-list item lambdas across the app type their receiver as a local `ItemScope` instead of Compose's real `LazyItemScope`. Item content is invoked with the lazy list's own scope object, so every cast and signature that names the local type is a mismatch that can fail at runtime. It also blocks the use of item-level features such as animated item placement. The dispatch lambda that backs rows for followed artists, text entries and styled labels needs to take and cast the genuine lazy item scope. It should agree with the other item renderers that are moving the same way.

`ComposeDispatchLambda` is a single class that switches on `caseIndex`. In cases 5, 10 and 11 it casts `arg1` to `ItemScope`, and its two public constructors take an `ItemScope`. The first constructor serves cases 5 and 10 and puts the modifier in `arg4` and the value in `arg3`. The second serves case 11 and swaps that order, putting the style in `arg3` and the text in `arg4`. Whatever fills `arg1` comes from a lazy list's item builder, which hands over a `LazyItemScope`. Casting it to a separate local type is wrong at best and a ClassCastException at worst.

The fix is to change the receiver type to `androidx.compose.foundation.lazy.LazyItemScope` everywhere it appears here: the three local casts and both constructor parameter types. I also need the import. I'm not going to make the constructors take `Object` and cast later. That would only hide the mismatch, and the typed constructors are what make callers supply the right scope. The field layout and case numbering stay exactly as they are. The doc comments still hold: in case 5 the value is cast to String and in case 10 to KugouFollowedArtist, so the caseIndex must match the value's type, and case 11 still has its own argument order.

Many other places share this type and have to change together. `HomeEditScreen.renderEditBlock` and its `BlockRenderer` restart holder, `ComposeUtils.AnimatedItem`, the media row content lambdas, `SettingsContentComposable`, `AboutContent` and `ComposableSlot` all need to take or cast `LazyItemScope`. Anything that constructs `ComposeDispatchLambda` must now pass a `LazyItemScope`. I still need to check every call site so the types line up. I also need to decide whether the local `ItemScope` can go once nothing refers to it. A test should render a lazy list that goes through cases 5, 10 and 11 and confirm that each row composes without a cast failure, and that case 11 still draws its text with the given style.